The message contract uses a method named do__9 that takes a parameter of type int_. Neither name says what it is for, so every command class is hard to read and implement. The contract and all implementations should use a meaningful name for the configuration-hook method and for the configuration type it receives.

Right now MessageInterface declares do__9(int_ configuration), and every command overrides it. In GetIdentityInfo it is an empty final method, and the same holds for Correction, Upgrade, Setup, LoadLogo, SynchronizeData and the other commands. The parameter is already called configuration, and the interface javadoc documents it as "Configuration", so the type is clearly the PPEKK configuration object. I want the method named configure and the type referred to as PPEKKConfiguration, which makes the signature read the way it behaves.

This is a rename of a shared contract. The interface and every override have to change in step, including the imports in each file, or compilation breaks. Behaviour does not change, because the bodies stay empty. Javadoc in some files, such as Setup and ChangeConnectionStringAtChdu, still says do__9, and that text probably needs updating too. Callers that invoke do__9 elsewhere also need a look. A compile plus the existing command tests should be enough to show that nothing else referenced the old names.